The camera stack's diagnostic logging is too noisy. When debug logging is on, the camera state machine logs on almost every pass of its action executor: each enabled action check, each run with its cost time, each timeout, each enqueue and each state change. The open, close, stop-preview and change-camera actions, the producer prepare and stop tasks, and EGL context creation add more lines, so repeated messages bury the useful ones. All camera logging should go through a rate-limited path, so repeats are kept in check while the same messages, tags and enable checks are kept.

Right now `CameraStateMachine` writes all of its diagnostics through `CameraLog2`. Each call sits inside a `CameraLog2.isDebugEnabled()` guard, and most messages are built with a `StringBuilder` inside that guard. The action executor logs "check camera action:" for every enabled action, "run ActionExecutor action name:" with the elapsed time, "Action[...] timeout." when an action expires, and " camera action error:" with the throwable when execution throws. `addCameraAction`, `changeState`, the start-preview `execute()` and the "try to back to opened" fallback each add a line under the "StateCamera" tag. The executor is re-posted and runs again and again while actions queue up. A busy session therefore repeats near-identical lines at a high rate, and that repetition is the real problem.

The neighbouring files share the same pattern. `CloseCameraAction`, `OpenCameraAction`, `StopPreviewAction` and `ChangeBaseCameraAction` guard with `CameraLog2.isEnabled()` and log a debug line when they execute. `StopTask` and `PrepareTask` log the producer lifecycle steps, and `EglCore14` logs `eglCreateContext` failures with `errorWithCause`. Throttling only the state machine would leave the rest just as loud, so every one of these call sites moves together to the throttled logger, `ThrottledCameraLog`.

I am choosing not to change `CameraLog2` in place. Other callers may still depend on its unthrottled behaviour, and I would need to check before changing it for everyone. I am also not deleting the chatty log statements. The executor's timing lines and state transitions are exactly what I need when diagnosing a stuck camera, so the goal is to thin out repeats, not lose them. The throttled logger offers the same method names (`isDebugEnabled`, `isEnabled`, `info`, `warn`, `debug`, `errorWithThrowable`, `errorWithCause`). That keeps each call site a straight rename and avoids restructuring the logic around it.

I want to keep the existing split between guards. The state machine uses `isDebugEnabled`, while the action classes and producer tasks use `isEnabled`. Merging them would quietly change which messages appear at which level. Building messages inside the guards should stay too, so nothing is allocated when logging is off. The error paths must still receive the exception object, so stack traces survive throttling.

One edge case concerns me. Almost everything in the state machine uses the same "StateCamera" tag. If the throttle keys on the tag alone, a burst of executor lines could suppress a rarer, more important line, such as a state change or an action error. I still need to check how the throttle identifies repeats. A message-level key, or a policy that lets errors through, would be the safer fit. A second thing to check is whether any of these files still import `CameraLog2` afterwards. I should also decide whether `CameraLog2` keeps any remaining users.

A test should pin down four things. With logging enabled, a run of identical messages in a short window is collapsed, not emitted each time. Distinct messages under the same tag still come through. With logging disabled, nothing is emitted and no message text is built. Logging never affects control flow: an action that throws is still removed from the queue, a timed-out action is still dropped, and the PREPARED-to-OPENED fallback still happens exactly as before.